HTTP status codes are written as bare numeric literals, for example 200 in the activity test's stub server and 400 in the JSON request helper's error check. These read as magic numbers and make intent less obvious. They should use the standard named status constants, with unchanged behaviour.

In OurApplicationActivityTest, the stub HttpServer context called listless answers every request with an empty JSON object and sends headers with the literal 200. Elsewhere, JsonRequestHelper picks the error stream when getResponseCode() is at least 400. Both are standard codes, and java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with those exact values. Using them documents intent, and the threshold in the helper keeps its >= comparison, so 400 itself still goes to the error stream.

In the test I import HttpURLConnection and pass HTTP_OK to sendResponseHeaders. The body length argument is unchanged. I prefer the JDK constants over a project-local constants class because they already exist and carry the exact values. Other numeric status literals in further files probably need the same treatment, and I should check each one still has a matching constant. No new test is needed. The existing tests should pass unchanged, which shows the behaviour holds.